The appointment tests for tab 0 "我要预约" are split across two test methods and two private helpers. Both tests sign in and load the booking form, so the form is set up twice. The empty-field test also fills in a made-up picture code, which is not what a user would type. I want one story that reads like real use: sign in when asked, fill the form, get refused on the empty ID-card field, add the ID card, then book, find and cancel the slot. Any refusal should come from the missing ID card alone, and the imports should match the other test classes.

Today `bookFindAndCancel` and `emptyFieldIsRefused` both go through `open`. That helper taps `ll_woyaoyuyue`, checks for the "请登录后操作" toast, signs in, taps again and waits for the `iv_code` image. Then `fill` picks the column, date and time and types name, phone, ID card and company. The booking test solves the picture code with `captcha`. The refusal test passes an empty ID card and hard-codes "1234" as the code. So the same sign-in and form load happen in two separate runs. The refusal case also sends a code that is not the one on screen. Its failure is only meaningful if the app checks the ID card before anything else, and the test does not prove that.

My fix is to fold the refusal into the booking test as its first attempt. I fill every field except the ID card and enter the real solved code. I expect the app to answer "身份证号不能为空". After `Screen.run(500)` the activity must still not be finishing. Then I set `et_conversation_address` and submit again. Now the only thing missing at the refused submit is the ID card, so the assertion pins down that exact check. The successful second submit also shows the form stays usable after a refusal. One sign-in and one captcha load cover both behaviours.

I keep the explicit sign-in steps rather than using `Flow.signedIn()`, which several other test classes now call. The "请登录后操作" toast on the first tap is part of what this screen should show. I keep the `iv_code` wait as well, holding the `ImageView` in a local. With a single caller left, `open` and `fill` no longer pay their way, so I inline them. The repeated `((TextView) findViewById(...)).setText(...)` casts go into a small `set(order, id, text)` helper. That keeps the field-by-field filling readable. I keep `pick` and `captcha` as they are.

The main edge case is the picture code after a refusal. I reuse the code solved before the first submit. That only works if the empty-field check runs on the phone before any request is sent and the image is not refreshed. The old test's comment says the app checks before sending, which makes this probably fine. If the submit fails at the second commit, the captcha is the first thing to look at. The final check stays the same: after cancelling and `autoRefresh`, the item shows "已取消", "待处理" is gone, and the cancel button is `View.GONE`. I only pull the button into a local so the line reads better, and I mark `autoRefresh` as the pull-to-refresh gesture.

On housekeeping, the `RecyclerView` import is no longer used and goes. The three single assert imports become `import static org.junit.Assert.*`, matching the other test classes. `TextView`, `ImageView`, `View` and `SmartRefreshLayout` are still needed.

The test should pin down these steps in order. First, the login prompt toast appears before sign-in. Next, the exact "身份证号不能为空" toast appears, and the activity is not finishing half a second later. After the ID card is filled in, the form finishes with a "预约成功，预约号 LG" toast. The booking then shows under 我的预约 with the ID card, "人才服务" and "待处理". Finally, cancelling leaves "已取消" and hides the cancel button.